The agent module's list adapter looks up its layout and view IDs through a separate holder class, AgentResources, and not through the module's generated resource class. Adapters across modules should reference resources the standard Android way so IDs stay in step with the layout files and the code reads consistently.

Today ListAdapter gets its row layout, agent_recycler_item_list, and the image and tv_name view IDs from AgentResources. Other adapters in the project, such as the mine module's, use a similar intermediary class, MineResourceIds. That extra layer has to be kept in line with the XML by hand. I'll point these lookups at the module's own R class, com.pelbenor.agent.R, which the build generates from the same resources, so the identifiers can't drift.

I'm not keeping the wrapper and just fixing its values, because that keeps the duplication. The bind logic stays the same: the image still loads through ImageLoader with the constructor's context, and the name is still set on tv_name. Whether AgentResources has any other callers, and can be deleted, still needs a check. A test should inflate a row and confirm that the image and name views resolve and get filled in.